The destination codes for app, widget and wallpaper are defined once as named constants in the settings class, but nearly every place that switches on a destination or passes one uses the bare numbers 1, 2 and 3. The settings class even warns that renumbering the constants would break those switches. Likewise, shared preferences are opened with a bare 0 for the mode. I want every destination check and call to go through the named constants, and every preferences call to use the named private mode. Then the code reads clearly and renumbering the codes cannot silently break behaviour.

Right now CCSettings declares FORAPP, FORWIDGET and FORWALLPAPER. Its own methods ignore them. initPrefs, save, load and getDefaults each switch on case 1, 2 and 3, and the names appear only as trailing comments. The class comment says these switches "match the literal numbers 1, 2 and 3, so renumbering these breaks the mapping." That comment records the weakness rather than fixing it. The same pattern runs through the callers. ClockAdapter sets mDestination to 1, switches on 1/2/3 when placing the horizon views, and calls initPrefs and load with 3, 2 or 1 plus a comment. MoonPhaser checks mDestination == 2 to shrink the moon percentage, and setPhase switches on 1/2/3. Its animation runnable also calls setPhase(term3, 1).

The cause is simply that the constants exist but nothing is tied to them. The numbers and the names agree today only by coincidence of maintenance. Switching to the constants is the obvious fix, and the code points to it: the constants are already public static final ints. That makes them compile-time constants, so they are legal as case labels in both CCSettings and, qualified as CCSettings.FORAPP and so on, in MoonPhaser and ClockAdapter. I don't want to introduce an enum here. The destination is passed around as an int in constructors and fields such as mDestination. Changing the type would spread far beyond this cleanup. Moving to constants keeps every value identical, so behaviour should not change at all.

The getSharedPreferences calls get the same treatment: replace the literal 0 with Context.MODE_PRIVATE, which is the same value but says what it means. In CCSettings that covers the per-destination files in every switch arm, including the default arm. It also covers the four files cleared in clearAll and helpPrefs in getDefaults. CCHelpAdapter opens helpPrefs the same way in each tutorial dialog, and CCWidgetProvider2 opens myPrefs. Those should change too, so nothing is left on a bare mode number. Each of these files needs Context imported. CCSettings already uses mContext, and the widget provider takes a Context parameter, so that is probably already in place, but I should confirm the imports compile.

Edge cases: the default arm in CCSettings stays as it is. An unknown code still falls back to myAppPrefs and logs "settings destination error" instead of throwing. MoonPhaser.setPhase's documented behaviour also stays the same. FORWIDGET and FORWALLPAPER redraw on the calling thread, while FORAPP and anything else post to anim_handler. I'll reword its doc comment to use the names. ClockAdapter still forces detaillevel to 1 for the wallpaper and 3 for the widget after loading. That is untouched. The CCSettings class comment should now describe what the constants are for, covering the settings methods and the ClockAdapter and MoonPhaser drawing for each destination, instead of warning about literals.

Beyond these files, I need to search the rest of the project for any other literal destination values. Examples would be other ClockAdapter comparisons like the mDestination == 2 check further down, services that construct ClockAdapter or MoonPhaser, or other getSharedPreferences(…, 0) calls. Leaving even one literal behind would defeat the point.

For testing, the key thing to pin down is that behaviour is unchanged. Each destination constant passed to initPrefs, save and load must reach the correct preferences file name. An out-of-range value must still land in myAppPrefs. MoonPhaser constructed with FORWIDGET must use the 0.06f percentage. A stronger check is to temporarily give the constants different values and confirm everything still routes correctly. That proves no hidden literal remains.